The first-day-of-week preference constants in MonthViewContainer carry opaque names, so it is hard to tell which value means Monday and which means Sunday. The local variable in loadFirstDayType is also misleadingly called a string. Readers and callers should be able to see the meaning directly, with stored values and behaviour staying the same.

Right now the class exposes FIRST_DAY_TYPE_0 and FIRST_DAY_TYPE_1. loadFirstDayType reads an int under FIRST_DAY_KEY from the PREF_FIRST_DAY preferences, defaulting to the type-0 value. It returns Calendar.MONDAY when the stored value equals type 0, and Calendar.SUNDAY otherwise. So 0 means Monday and anything else means Sunday, but only that branch says so. The int is also held in a variable called typeStr, which suggests a string. I will rename the constants to names that say Monday and Sunday, and call the local firstDay.

The values 0 and 1 have to stay as they are, because they are already persisted in SharedPreferences. Changing them would flip the saved choice for existing users. The constants are public, so any code that writes the preference or builds a settings choice probably refers to the old names and needs a look. The compiler will flag those uses. A test should check that a stored 0 and a missing value both give Calendar.MONDAY, and that a stored 1 gives Calendar.SUNDAY.